In the song list management screen (mode 3), songs cannot be reordered by long-pressing the drag handle, because the press never starts a drag. Users need reordering to work through the handle. The library test should reproduce a real drag, so this kind of breakage is caught.

SonglistActivity sets the toggle view to R.id.n4, enables dragging, disables swiping, and attaches a DragListener. The handle still does nothing, though. The library installs the handle's long-press listener only when drag-on-long-press is switched on through its setter. Enabling dragging alone never hooks the handle. I'll call setDragOnLongPressEnabled(true) next to the other draggable-module settings. Rewriting the handling with our own touch listener is the alternative, and the library already does that work.

The current LibraryTest missed this because it calls onItemDragStart, onItemDragMoving and onItemDragEnd on the draggable module directly. That skips the touch path that was broken. I'll replace those calls with PlaybackTest.drag on screen.binding.list, dragging row 0 to row 1. That helper probably drives a real gesture, so its behaviour still needs a look. The test should then confirm that saving with R.id.a2g finishes the activity and that the stored sort values reflect the new order, first at sort 0 as before.